The live-room event names in EsportsLiveEvent don't match how the live activities already call them. The spectator screen dispatches an `...Event`-suffixed open/leave event, so the build does not compile. The field names are also a mix of lowercase and camelCase. I want the event names and fields to be consistent so the live screens build and dispatch correctly.

Today EsportsLiveEvent declares OpenOrLeaveLiveRoom, CloseLive, GetRoomDetails, SendMsg, AttentionID, FinishFansTask and SendGift. Callers have moved on: the spectator activity already dispatches OpenOrLeaveLiveRoomEvent, and it passes a named argument `liveId`. The class declares that field as `liveRoomId`, not `liveId`. So the mismatch is at the call sites. I could rename the call sites back to the old short names. But the rest of the sealed class reads more clearly with a uniform `Event` suffix, so I will suffix every subclass. While I am here I will camelCase the fields: befollowid becomes beFollowId, isfollow becomes isFollow, and anchorid becomes anchorId. I will keep liveRoomId as the field name and fix the spectator call to pass `liveRoomId =`.

The renames touch more than this file. The view model's `when` over EsportsLiveEvent must name the new subclasses and read the renamed properties. Any caller using the old names, positionally or as named arguments, needs updating, including the anchor and spectator activities and probably the dialogs that send gifts or follows. Because these are data classes, the generated toString and copy parameter names change, so any logging or `copy(befollowid = ...)` use needs a look. SendGiftEvent keeps its bean, recipient and num fields. A test should build the project and check that each event reaches the matching branch in the view model, with fields intact.